The desktop menu-start test checks only that the menu comes up with its buttons. It says nothing about analytics. Analytics events are supposed to reach the listener only on Android, so off-Android tracking should stay silent. The test should pin that down so a stray event from the desktop build gets caught.

MenuStartTest already drives the runner until the MenuScreen shows "btn_setting" and "daily", then idles. Nothing in it touches Analytics. The Android side gets new Robolectric coverage in AndroidLauncherTest for ads and analytics, but on desktop nobody asserts that the listener stays quiet. The cheapest place to assert that is at the end of this test, after the game is running on a non-Android backend. There I can register a listener through Analytics.setListener, collect the category of each event into a list, fire Analytics.trackLevelStart(1), and assert that the list is still empty.

How Analytics decides it is on Android probably depends on the platform or app type. That part of Analytics still needs a look, to confirm that the desktop test runtime really counts as non-Android rather than passing only because something isn't initialised.

The listener is set globally and never cleared. The existing @After teardown may need to reset it so it doesn't leak into later tests.